The financial screen's state reducer cannot read the interactor's cash-out type or call its transaction mapping, because these are private to FinancialInteractor. The reducer needs them to copy the cash-out type into state and to map wallet transactions to UI items. Direct tests of the mapping are also wanted.

FinancialInteractor holds cashOutType, which starts as INSTANT_CASH_OUT_TYPE until a server call sets it. It also has mapTransactions, which returns an empty list for a null or empty input and otherwise builds FinancialTransactionInfo items, and mapToUi, which turns a BikerWalletResponse into WalletTransactions and shows a null balance as "0". All three are private. FinancialStateReducer takes the interactor as `owner` and reads owner.cashOutType and owner.mapTransactions, so it cannot compile against private members. Its invoke also declares a List<TransactionDomainModel> return type, but mapTransactions returns FinancialTransactionInfo, so that signature has to change as well.

I will make these members internal rather than public. That opens them to the reducer and to tests in the same module without adding them to the class's outside API. Moving the mapping logic into the reducer would be the other way, but it would split the interactor's own mapping code across two classes. The cashOutType setter also becomes internal, which is probably acceptable. Tests should cover mapTransactions with null and with empty input, a null wallet balance rendered as "0", and the reducer copying cashOutType into state.